The help assistant test in the support tests cannot reach the assistant the way a user does. Its comment says the assistant is a remote feature that is off in tests, so it builds AssistantActivity directly from an intent. That leaves the real path untested: tapping the support button for a pickup order should open the assistant with that order's contact reasons. We want the test to go through that button for a pickup order, so a broken link between the button and the assistant gets caught.

Right now the test logs in, then builds AssistantActivity with Robolectric.buildActivity from AssistantActivity.newIntent, passing the order id, name, email, referral screen and "R1". Its comment says the assistant is a remote feature that is off here, so it is opened the way the support button would open it. That means the test checks the assistant's screens but never whether the support button actually leads there. The aim is to have the remote assistant serve pickup orders and to reach it through the button.

I plan to add OrderDetailsContactSupportFragment to the list activity's android.R.id.content with commitNow. I'll build it through newInstance with the same order data, plus "pickup" as the fulfilment type and ReferralScreen.ORDER_DETAIL. Then I call onSupportButtonClick and pick up the started activity with next<AssistantActivity>. Hosting the fragment on the list screen avoids setting up the full order details screen. For that, the fragment has to take a fulfilment type. Its click handler has to send pickup orders to the assistant, and other orders probably keep the existing route. That check lives in other files and still needs a look, including whether the remote flag is honoured or overridden for pickup. With this, the Robolectric import is no longer needed.

The test should pin down that a pickup order's button opens AssistantActivity, and that the activity still shows the Pizzeria Roma question, the contact reasons, and "Call the restaurant" after choosing the food complaint. A test for a non-pickup order going elsewhere would be worth adding.